The checklist view model still calls APIs by names that other code around it no longer uses: the user logic's load-me call, the base view model's coroutine context, row check-state mutation, and adding a candidate item. It should be brought in line so the checklist screen builds and behaves as before.

Right now loadMe launches on loadContext and calls userLogic.loadMe(). setItemChecked assigns isChecked directly on the ChecklistRow.ChecklistItemRow, and addCandidateItem goes through checklistLogic.addCandidateItem. The surrounding code has moved on. Callers elsewhere now use userLogic.me(), and BookedFlightsViewModel launches with launchContext. The row type is now ChecklistRow rather than ChecklistItemViewModel. The adding call on the checklist logic is saveItem. This view model is the one place still using the old names, so I rename each call in place and leave the logic alone. I go through setChecked rather than the property, probably because the row no longer exposes a public setter, so the mutation should go through the row itself. Adding a new name for the old ones would only delay the cleanup.

I still need to check that saveItem with the same tripId, categoryId and item returns the saved item the way addCandidateItem did, because addItemToCategory depends on that value. I also need to check that launchContext carries the same error handling that loadContext did. A test should show that toggling a row updates its checked state and notifies observers. It should also show that adding a candidate item puts the returned item into its category, and that meLiveData gets filled in.